The migration contract-sign screen cannot start the contract fetch the way the other screens start theirs now, as a block launched with a scope. It also asks the repository for the contract through a call the screen should no longer use; the account-creation call should be used instead. Signing during migration should fetch the contract through account creation and publish the URL as it does today.

Today fetchContractUrl asks contractRepository.getContractUrl with the social security number, flow-type account id, client status and a fresh session id. On Success it sets contractUrl before moving to Idle, so observers reacting to Idle can already read the URL. The request now has to go through contractRepository.createAccount with the same four arguments. I keep the Success handling, including that ordering, and the empty else branch as they are; I still need to check that createAccount returns the URL as its success value. The screen also needs to launch this fetch. The movements and trading view models are getting small classes that implement suspend (CoroutineScope) -> Unit and take a trailing Continuation they never read, so I follow that shape here and do not invent a different launcher.

The wrapper holds the view model, latitude, longitude, the clevertap account id and the annex tag, and its invoke passes them to fetchContractUrl in exactly that order. Order matters, because all four are Strings and a swap would compile without complaint. The continuation argument is only suppressed, never used. A test should check that invoking the block reaches createAccount, not getContractUrl, that the four strings arrive in order, and that contractUrl holds the value before the state becomes Idle.